Several classes catch the URL-encoding failure by writing out the full package name of the exception inline, while every other type in them is imported. This is inconsistent with the rest of the codebase and clutters the code. The catch clauses should read like ordinary imported types, and behaviour should not change.

In TuneInFragment, the search path pushes the current state onto history. It then calls open with TuneUrls.searchUrl plus the query, URL-encoded as UTF-8. The checked exception from URLEncoder.encode is caught as java.io.UnsupportedEncodingException, spelled out in full, even though URLEncoder and the java.util types sit in the import block. TidalActionSender's encode helper and the favorites URL built in QobuzHomeFragment have the same pattern. I want the exception imported normally and referenced by its simple name, so the catch clauses match the surrounding style. Another option would be to switch to a charset-object overload that avoids the checked exception. That would change more than style, and it may depend on the platform level, so I am leaving the calls as they are.

Each file needs the java.io import added next to java.net.URLEncoder. Only the catch type's spelling changes. The bodies stay the same: TuneInFragment still shows service_failed with the message, and the other two still wrap in IllegalStateException. I will check that no other class named UnsupportedEncodingException is imported in these files, since that would make the simple name ambiguous. There is no behaviour for a test to pin down beyond the fact that it compiles. An existing search or encoding test, if one exists, should still pass.